Callers that open the phone login and phone registration screens pass the launch-mode extra as hand-typed string literals ("BOOT_MODE", "normal", "outLogin"). These are scattered across many screens, so a typo or rename would silently break the handoff. Callers should use names owned by the target activities.

Right now UserBindActivity builds a Bundle for UserLoginByPhoneActivity and for UserRegisterByPhoneActivity and puts "BOOT_MODE" = "outLogin" as raw literals, next to the OPEN_ID and LOGIN_TYPE keys that already use constants. The same pattern with the value "normal" is repeated in many fragments, presenters and activities. The receiving activities read that extra, so any drift in spelling would compile fine and change behaviour at runtime. I want each target activity to expose the key and its allowed values (BOOT_MODE, BOOT_MODE_NORMAL, BOOT_MODE_OUT_LOGIN), and every caller to reference the constants of the activity it actually starts. I prefer that over one shared constants class, because the receiver should own its own contract. The literal values must stay exactly "BOOT_MODE", "normal" and "outLogin" so behaviour does not change.

The other callers (BuyerFragment, BuyerFragmentV2, MoreActivity, the supplier screens, the detail screens, the email login screen) need the same replacement. The stale comment in UserRegisterByPhoneDetailActivity about matching literals can go. A test should check that each constant still equals the old literal, and that the bind flow still launches in "outLogin" mode.